Two bugs in the key SDK. When a register key carries several passwords, every slot gets all of the passwords run together instead of its own one. And setting a fingerprint with an empty or truncated compressed feature hangs for good instead of failing. Each slot should hold its own padded password, and bad feature data should fail fast.

In the padding loop, each slot's StringBuilder is built by appending every entry of pwds, then the run of F characters, and then cut to 60 characters. Because of this, slot j never holds just pwds.get(j): every slot begins with the same joined string. I only need to append pwds.get(j), keeping the padding and the 60-character cut. The loop bound, j < pSize && j <= 10, stays the same. A test should check that two four-digit passwords each come out as the password followed by 56 F characters.

The inflate loop runs while !decompresser.finished(). With empty or truncated input, inflate returns 0 and the inflater never finishes, so the loop spins forever. When inflate returns 0 and the inflater needs input or a dictionary, I throw DataFormatException. The surrounding handling probably catches it, but that needs a look. A test should call setFingerprint on a daemon thread with an empty string and with a two-byte truncated stream, then assert the thread ends within a timeout.